On the change-gesture-password screen, the prompt and the choice between verifying the old pattern or setting a new one should always agree. After the user leaves through the reset/overdue buttons on the gesture unlock screen, the change screen should ask for a new pattern, not the current one.

Right now onCreate in ChangeGuesturePwdAct reads preferences.getBoolean(UserInfo.HAS_KEY, false) twice. The first read sets tv_msg, and the second read sets check, which drives the listener. The two reads return the same value today. Still, the prompt and the verify logic come from separate expressions, so any later edit to one of them (key or default) can make the screen say "请绘制您当前的手势密码" while it behaves as a new-pattern flow. I want to assign check first and derive the message from check. A single read is simpler than keeping two reads in sync.

The writer side matters too. GuestureInAct clears the flag with the literal "HAS_KEY", not UserInfo.HAS_KEY. If the constant's value ever differs from that string, probably the reset leaves the real flag set. I switch both onClick handlers to UserInfo.HAS_KEY and import tools.UserInfo. I still need to check that both activities use the same preferences file. A test should check two things. First, with the flag absent, the screen shows "请绘制您新的手势密码" and check is false, and with the flag true it shows the current-pattern prompt. Second, after either GuestureInAct button, reopening the change screen gives the new-pattern prompt.